The session map and the sharing map each host the map in a custom wrapper fragment and talk to the map through hand-rolled binder calls. We want both screens to host the Google Maps SDK's own map fragment and use its typed API. The session screen must also have marker images ready before the map draws.

Today the session map code looks up the child at session_map_fragment_container and casts it to MapHostFragment. If no child is there, it creates one and adds it with a BackStackTransaction. Then it calls getMapAsync with a MapReadyCallback2 for case 0. On the sharing side, SharingMapFragmentPeer does the same lookup-or-add, and it removes the old polyline by building a Parcel and calling transact by hand. I want SupportMapFragment in both places. The reuse-if-present logic stays as it is, so a recreated fragment still gets no second map. But a child left over from before the switch would now fail the cast, so I probably need to confirm the restore path only ever sees fragments this code created.

Marker images come from a bitmap descriptor factory. The maps library normally sets that up along with the map through MapsInitializer. So before getMapAsync I fill FitnessUtil.bitmapFactory once, from the fragment's context, and only when it is still null, so later calls do nothing. The other files, with the MapDelegate, MapPolyline and RoundCap caps, change alongside this. A test should check that an existing child is reused, that the factory is set exactly once, and that the ready callback still reaches SessionMapPeer.